In edit mode, switching on the default-card toggle should mark the card being edited as the default. The code that does this is named as if it loads the card list and reads a card name, even though it sends the card's id to the set-default call. The names should match what the call actually does.

Right now onSwitchChanged calls presenter.loadCardList() when the switch is turned on and isAddMode is false. Turning it off does nothing. The presenter sends view.getCardName() through model.requestCardBinCheck. Despite its name, getCardName returns cardInfo.getId(), or null when adding. requestCardBinCheck already calls getService().setDefaultBankCard and does not check the value it is given. So the behaviour is correct, but every name along the path suggests something else, and its parameter is named journalCode in the contract and cardNo in CardRequest. That makes the flow easy to misread or "fix" wrongly.

I'll rename the whole path to match the set-default action: setDefaultCard on the presenter, requestSetDefaultCard(cardId) on the model, and getCardId on the view. The field comment changes to match. I'm renaming rather than adding a separate set-default method next to loadCardList, because that would leave a misnamed duplicate behind. The contract, BankCardPresenter and CardRequest all change together, and any other implementers of the contract probably need the same update.

The null id in add mode still can't reach the service, because the switch guard skips add mode. A test should check that turning the switch on in edit mode sends cardInfo's id to setDefaultBankCard, and that add mode or turning it off sends no request.